In CommonWebViewActivity, the method that shares the current page to the colleague feed uses a long, awkward local variable name for its post parameter object. This makes the short method harder to read and maintain. The variable should have a short, descriptive name, and the method's behaviour must not change.

Right now postToColleague builds a ColleagueNewPostActivity_Param and stores it in a local called localColleagueNewPostActivity_Param. It sets index to 1 and content to the page URL, which comes from this.mUrl or the webView's current URL when that one isn't empty. It sets extra to the page title, falling back to the share description when the title is empty, and topic to the image URL. Then it passes the object to IColleague.get().obtainIntent_ColleagueNewPostActivity. The variable name just repeats the type with a prefix and crowds every assignment line.

I'll rename it to postParam everywhere in the method. That includes the field assignments and the argument to obtainIntent_ColleagueNewPostActivity. Nothing else moves: same field values, same order, same title fallback. The variable is local, so no other code depends on its name. Since behaviour is unchanged, a compile plus any existing check that the share intent still carries the same content, extra and topic is enough.